The store product list adapter no longer fits the count-control view and the cart, price, promotion and image helpers it depends on. Those APIs now use different classes and method names, and the product list in the store page no longer builds. The adapter needs to use the current APIs and keep showing exactly what it shows today: sale price, struck-through original price, promotion tip, sale-type label, rounded product image, and a working count control with exposure tracking. That keeps store browsing and add-to-cart usable.

StoreProductContentAdapter builds each product row today. It holds a per-adapter CartController as exposureHelper and shares that controller with every GoodsCountControllerView bound in convert. On each bind, bindCountController resets the model, the controller, the count, the SKU flag, the limit, the minimum buy count and the listener, because views are recycled between products. Prices come from PriceFormatter.formatPrice and getPriceWithSymbol. The original-price strike-through is gated by PromotionHelper.shouldShowOriginPrice. The tip comes from PromotionHelper.getPromotionTip with five loose arguments. The label comes from SaleTypeLabelBinder, and the placeholder image from HomeNavigator.

The need is compatibility. The count view's listener type is now GoodsCountControllerView.OnSizeChangeListener. StoreProductFragment is being moved to implement it with onIncrease, onBulkAdd and onDecrease in place of onAdd, onSkuClick and onReduce. The fragment passes that listener into this adapter, so the constructor parameter and the countChangeListener field have to take the new type too. The count view's setters are renamed. setModel becomes setGoods, the controller goes through setRenbeBex from the factory's getChain, setLimitNum becomes setMaxCount, setBuyLimitMin becomes setStartCount, and setCountChangeListener becomes setOnSizeChangeListener.

I'm replacing the old helper with ProductSaleInterceptorFactory, built the same way with the fragment and true. Exposure toggling goes through setTobaccoEnabled, which is the replacement for setNeedExposure. Its name is unclear to me, so I'll check that it really controls exposure before relying on it. The SKU flag currently goes through setHasSku(hasSku == 1). The nearest setter on the new view is setSoldOut, and that name doesn't read as the same meaning. Before I pass the same expression into it, I need to confirm what setSoldOut controls, because a wrong mapping would change how every SKU product's control behaves.

For the rest, I'm using the direct replacements and not wrapping the old names in local shims. Wrappers would only hide the migration, and the helpers are plain static calls anyway. Price formatting moves to PriceFormatter.formatCents and buildSimplePriceSpan, keeping the 12 and 16 sizes. The strike-through gate becomes PickUpTypes.isDiscounted on the same two prices. The tip becomes PickUpTypes.getDiscountTipText(context, productBean), which takes the whole bean. I should check that it reads the same fields as before: limit, promote rate, promote stock and discount limit. The sale-type label goes to CartDisplayHelper.bindSaleTypeLabel, and the placeholder resource to AppStartupHelper.getPlaceholderRes(1).

The image loader changes its builder shape. getInstance becomes getIns, and the placeholder request goes through thumbnail4Drawable. There's no build() before into anymore. Both the placeholder and the loaded image keep the 6dp RoundedCornersTransform, so corners don't jump when loading finishes. Everything else in the row stays the same: the empty tip still hides the view, the last-in-menu background still applies, and setExposureEnabled still skips a null helper. Other callers of the old listener type and setters probably exist beyond the fragment and still need a look.

A test should pin down a few things. The strike-through span should cover only the currency symbol and the original price, and appear only when the discount check says so. An empty tip should leave the tip view hidden. A recycled count view bound first to a limited product and then to an unlimited one should end up with the second product's count, max, start count and listener. Toggling exposure should reach the shared helper.